The device information screen test does more than check values we control. Next to the stubbed model, camera, storage and battery fields, it also checks the CPU model, core count, clock range and first-core frequency. The expected values for those come from the same hardware helper the screen reads, so the test repeats the code instead of checking it, and it depends on whatever machine runs it. The test should check only fields with fixed, known expectations, so it stays reliable and independent of the hardware helper.

Right now the test builds ActivityDeviceInformation with Robolectric and idles the main looper for 3 seconds. It then walks a table of view id names and expected strings. Most entries are literals that match stubbed device state, such as "Acme Phone 7", "Android 15", "8 GB", "57%", "4.2V" and "1000 mAh". The last four rows are different: tv_model, tv_cores, tv_clock_range and tv_cpu0 take their expected values from HardwareInfo. For tv_model the test even splits getCpuModel() on spaces and keeps the first one or two words. That is probably the same trimming the activity does, so the assertion only shows that two copies of one rule agree. The values also come from the host's CPU files, not from anything the test sets up.

I'm dropping those four rows, the cpu split and the HardwareInfo import, and keeping every literal expectation as it is. I'm not writing fixed CPU strings instead, because nothing in the test controls what HardwareInfo reports, so any literal would only hold on one machine. I'm also not copying the model-trimming rule into the test again. The rest of the loop stays the same: look up each id with getIdentifier, then compare the trimmed TextView text.

The CPU views may still exist in the layout. Whether ActivityDeviceInformation still fills them from HardwareInfo, or whether that helper is changing in related work, needs a look so nothing else points at it. The remaining test should pin exactly the stubbed model, Android version, camera, RAM/storage, percentage and battery values, each matched by its view id name.